The Robolectric start test that launches the app's launcher activity and prints its screen is capturing the screen too early. Work the screen kicks off in the background, such as the preview image's decode, has not finished, so the printed picture lacks that content. The picture should reflect the finished screen.

Today `start()` looks up the launch intent, builds the activity with `Robolectric.buildActivity(type, launch).setup()`, and immediately grabs the decor view to print it. Any AsyncTask the activity starts (probably the preview decode) goes to a background executor under the paused looper, so it has not run. Its result is posted back to the main looper, and that has not been drained either. The print therefore shows the pre-decode state.

Rather than adding sleeps or polling for a finished state, I make the background executor inline: `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` has to be set before the activity is built. That way `doInBackground` runs at once. Then I call `ShadowLooper.idleMainLooper()` after setup so `onPostExecute` and any other posted main-thread work land before the view is read. If the task posts further delayed work, idling may not cover it; that would still need a look. A useful check is that the printed screen now includes the decoded preview instead of the placeholder.